In the driver-selection list adapter, the field that records which driver row is checked is called `vehicleType`. It actually holds a row index, and -1 means nothing is selected. The name misleads anyone reading or changing the selection logic, especially next to the real `vehicleTypeName` field. Rename it to describe what it stores, with no change in behaviour.

The adapter keeps an int, `vehicleType`, that starts at -1. `setSelectedPosition` assigns it. The view holder's bind compares it against the row position to decide whether `cb_check` is checked. `onItemClick` overwrites it with the tapped position, calls `notifyDataSetChanged`, and then calls the listener. The comment above it already says it is "index of the checked driver, -1 when none", so the name is simply wrong. Beside `vehicleTypeName`, which really is a vehicle type label used to build the skill text, it reads as though the selection were keyed by vehicle type. Renaming it to `selectedPosition` fits the setter `setSelectedPosition` that already exists.

I'm only renaming, not reworking the state. The four uses are the declaration, the setter, the bind comparison and the click handler, and all of them change together. The field is package-private and the view holder reaches it through `adapter`, so other classes in the same package could in principle touch it. I still need to search the project for other references before renaming. The -1 sentinel, the checkbox logic and the click order stay exactly as they are. A test should pin that behaviour: with `setSelectedPosition(n)`, only row n binds checked, and a click moves the check and notifies the listener with that position.